The price-sync loop in EnvioPrices holds each row from the SKU price source in a variable called prodVO. That makes it read like product data when it is really a SKU row. The same misleading names show up in several integration classes. As part of a broader naming cleanup, this variable should be named for what it holds, so the code is easier to follow. Behaviour must stay exactly as it is.

For each persistent entity in the collection, the loop reads its value object into prodVO. It builds the price URL by putting the row's ID in place of the {itemId} placeholder and PUTs the JSON from ParsePrice.toJson. It then appends "/fixed/" plus PRICETABLEID and POSTs the price-table JSON. Only after both calls succeed does it copy PRICE into PRICE_INT and LISTPRICE into LISTPRICE_INT and write the value object back. A failure in either call goes to LogUtil.saveLog and leaves the row pending for retry. Every field it reads (ID, PRICETABLEID, PRICE, LISTPRICE) belongs to a SKU-level record, so "prod" is the wrong word. I'm renaming it skuVO to match how ProdutoVtexListener and the SKU senders name the same kind of record.

This is a pure local rename inside the try block. No identifier, URL, payload, property name or ordering changes. In the listener, skuVO is already taken by the FluidCreateVO, so that one needs a different name there; this loop has no such clash. The fixed-price URL keeps concatenating the BigDecimal directly, as it does now, and the _INT fields are still written only after both calls succeed. Nothing new needs testing, because the existing behaviour is what must hold. The useful check is that it compiles and that the same sequence of PUT, POST and _INT update happens for a sample row.